The factory for the identification request list presenter still depends on the old `base.Logger`. The rest of the identification code now uses the `app.auth2` and `app.identification2` types. That mismatch means the dependency graph probably won't wire together cleanly. The factory should take the same logger type its sibling factories and the presenter expect, so the module builds consistently.

Right now `IdRequestListPresenterFactory` imports `base.Logger` and holds it as a `Provider2<Logger>` field called `analyticsProvider`. Both the constructor and the static `create` method accept a `Provider2<Logger>` in that position. Neighbouring factories already import `app.auth2.Logger2` and are moving their `IdentificationPresenter` import from `identification` to `app.identification2`. This factory already uses `app.identification2.IdentificationPresenter`, so the logger is the one type still pointing at the old package. The presenter it builds probably expects `Logger2` now as well. If it does, `get()` would pass the wrong type, or callers of `create` would need two different logger providers for sibling factories.

The fix I'm going with is to switch the import to `app.auth2.Logger2` and retype the field, the constructor parameter and the `create` parameter. I'm not adding an adapter or an overload that accepts both types. That would keep the old logger alive and split the graph. The parameter order and names stay the same, so positional callers only need their provider's type changed. Whatever module or component calls `create` still needs a look to confirm it supplies a `Provider2<Logger2>`. I also need to check that the presenter constructor's logger parameter matches. A compile of the component plus a test that builds the presenter through `create` with mocked providers should confirm the wiring.